Tithi reminders do not work reliably. A reminder saved from the reminder screen is not picked up by the alarm receiver, which looks for the reminder file somewhere other than where the screen writes it. When a reminder is found, a kRShNa paksha tithi lands on the wrong day: it collides with the SukLa tithi before it, and heads-up days that cross a month boundary come out one day off. A reminder with no message shows raw, unconverted text. The reminder notification may also clash with another notification. Reminders should fire on the right tithi, with readable Odia text.

At present the receiver loads its reminders from a folder named after the package under Environment.getExternalStorageDirectory(). ReminderActivity, though, says it writes REMINDER_XML_FILE_NAME into the app's files directory, and it reuses the receiver's readReminderXml to load the saved list. So the receiver reads a path that nothing writes, and the reminder screen cannot read back its own file either. I'll have the receiver open the file through _context.getFilesDir() and ReminderActivity.REMINDER_XML_FILE_NAME, and fix the method's doc comment to say the same. This also removes any reliance on external storage for this file.

The bigger bug is the tithi index. ReminderActivity stores _paksha as 0 or 1 and _tithi as 0..14 inside the paksha. It builds them from a spinner position 0..29 as position / 15 and position % 15, so 14 is pUrNNimA in SukLa and amAbAsyA in kRShNa. To get back to that 0..29 position, a kRShNa tithi needs a shift of 15. The current shift of 14 sends kRShNa tithi 0 to 14, which is the same as SukLa pUrNNimA, and amAbAsyA to 28. Everything in the dark half fires a day early and one value is shared by two tithis. Probably presentTithi runs over the same 0..29 range, but I'll check how it is computed before trusting the match. The same shift appears in two places: the heads-up loop and the loop that builds the notification text. Both have to move to 15, or the notification would describe a different reminder from the one that matched.

The wrap into the previous lunar month uses the same arithmetic. There are 30 positions, so a negative index needs 30 added, not 29. With 29, a heads-up that crosses the month start lands one position short. The month wrap itself, where month 0 goes to 11, is fine and stays. I'll rewrite the worked examples in the comment to match: tithi 2, paksha 1, heads-up 5 gives 17 - 5 = 12, and tithi 1, paksha 0, heads-up 3 gives -2 + 30 = 28 in the month before. The activity limits heads-up to 0..29, so one addition of 30 is enough. The lowest case, tithi 0 with heads-up 29, becomes 1 in the previous month. The existing `_tithi < 29` guard is always true for stored values 0..14, so I'll leave it alone.

The text building has its own flaw. Html.fromHtml(convertToUnicodeOriya(...)) and the trailing newline are applied only inside the branch where a message exists. With a blank or null message, contentText stays in the unconverted form and has no newline. I'll make the message branch only append ", " plus the message. The conversion and newline then run once, unconditionally, so both cases come out as Unicode Odia.

NOTIFICATION_ID_REMINDER moves from 2 to 5. That is probably meant to keep it clear of another notification ID in the app, but I still need to check the other notify calls to confirm 5 is free.

Tests should cover the index mapping for the edge tithis: SukLa pUrNNimA (paksha 0, tithi 14) gives 14, kRShNa tithi 0 gives 15, and amAbAsyA gives 29. They should cover the two examples from the comment, including the month-0 wrap to 11. A reminder with a blank message should produce converted text ending in a newline. Finally, a file written to getFilesDir() should be read back into the reminders list.